When a text layer's position and rotation are set from a change event, the final destination sometimes ends up somewhere other than what the user saw while dragging or rotating. The committed transform should match the snapped preview exactly, so layers don't jump after release.

In `TextLayerRenderer`, when a change carries an angle, the code computes the destination by calling `transformHandler.snapStartX`, `snapStartY` and `snapStartRotation` on the raw destination values, then immediately calls `transformHandler.reset()`. The "start" functions probably open a snapping session, recording state and maybe applying a different threshold than during an ongoing gesture. Using them here, only to discard that state on the next line, likely gives a result that differs from the snapped values shown during the gesture, and it also needlessly changes handler state.

I plan to give the transform handler side-effect-free counterparts that return the same snapped value the live preview uses. I'll switch these three calls over to them and keep the `reset()` afterward. This needs the new methods in the transform handler file, and any other callers of the start variants should be checked for the same misuse. A test should check that applying a change near a snap line or angle produces the same X, Y and rotation as the preview. It should also check that values outside the snap range stay unchanged, and that calling this path leaves the handler in its reset state.